The quiz-unlock, daily and sync alarms are scheduled as broadcasts that name only an action string. Nothing targets our own receiver, so delivery relies on implicit broadcast resolution. That resolution is restricted on newer Android versions, and any app could listen for these actions. When an alarm fires it should reach only MainBroadcastReceiver, so that quizzes unlock, the daily work runs and sync keeps happening.

MainBroadcastReceiver builds three intents that feed PendingIntent.getBroadcast for AlarmManager: the QUIZ_UNLOCKED_ALARM intent carrying QUIZ_ID, the FIRED_ALARM day intent, and the SYNC_SERVICE_ALARM intent. Each uses the action-only constructor, so the system has to resolve them implicitly. Newer platform versions stop implicit broadcasts from reaching manifest-declared receivers, so these alarms can silently fail to arrive. They can also reach other apps. I want to keep the action strings, because onReceive probably still dispatches on the action. The comment next to the day intent also depends on them: the sync and daily PendingIntents both use request code 0 and stay separate only because their actions differ. So I use the four-argument Intent constructor, which takes action, a null data Uri, the context and MainBroadcastReceiver.class. That adds an explicit component and leaves the action intact. Calling setClass on a separately built intent would work too, but the constructor keeps each site to one line.

Adding a component changes how PendingIntents match, so an alarm already scheduled with the old implicit intent probably won't be matched or cancelled by the new one. That is worth checking wherever an alarm is cancelled or rescheduled. I still need to confirm that the receiver is declared in the manifest. A test should verify that each scheduled intent names MainBroadcastReceiver and keeps its action, and that QUIZ_ID still travels on the unlock alarm. Separately, SyncService now unregisters its daily-tip response listener in both onResponse and onError.